Several date helpers in the Constants class, among them getDateNow, getFirstDate and getCurrentDateTime, declare a local String, assign it the formatted date and only then return it. The extra variable adds noise and draws static-analysis warnings about immediately returned locals. They should return the formatted value directly and behave exactly as they do now.

Each of these three methods builds a Date and formats it with a SimpleDateFormat. getDateNow uses the shared sdf field, while getFirstDate and getCurrentDateTime create a local sdf with Locale.US. The result then goes into a pre-declared String (now, firstDate, currentDateTime) that is returned on the next line. The variable adds nothing, and in the two context-taking methods it is declared even before the early null-context return, where it is never used. The cleanup is to drop the declaration and return sdf.format(currentLocalTime) directly.

I'm keeping the Calendar and Date locals and leaving the null-context guards, their returned "" and the existing comments alone, so only the redundant temporary goes. Sibling helpers further down with the same pattern probably deserve the same treatment and need a look. Since behaviour must not change, a test should check that a null context still yields "" and that a known Calendar passed to getFirstDate formats the same as before.